The 4G recharge screen (Web4GActivity) is out of step with the project's shared helpers. It still calls an older toast utility, an older preferences read, and an older loading-dialog builder method that the rest of the pay screens no longer use, so it probably does not build. It should build against the same helpers as its neighbours, so it can be exercised in a Robolectric test of the SIM portal page and its Back behaviour.

Web4GActivity touches three shared helpers. It shows a toast through util.ToastUtil.show in two places: when parsing the readProperty response throws, and in onError. It reads the cached ICCID with PrefsHelper.getString under the key tencentId + "_SHARE_PRE_ICCID". It creates its LoadingDialog through LoadingDialogBuilder with setMessage and setCancelable(false), then calls build(). The sibling WebPurchActivity already imports app.util.ToastHelper2 and takes LoadingDialog from the dialog package, so this activity is probably the one left on the older names. I will switch it to ToastHelper2.show, PrefsHelper.getString2 and the builder's create(). I could instead add forwarding shims under the old names, but that would keep two APIs for one job, and the neighbours have already moved. I still need to confirm that getString2 reads the same stored key and returns the "" default the same way. Otherwise the comparison between the cached ICCID and the iccid from the device would change. I also need to confirm that create() yields a dialog with the same message and the same non-cancelable setting, since later code calls isShowing and show on it.

The error toasts must keep showing the http_code_other_2 string in both failure paths. A Robolectric test should check several things. The portal URL is loaded with the device ICCID filled in. The Referer header is the portal's host over plain http, http://openh5.simcard.example/. From a deeper page, Back clears the history, reloads the start URL and does not finish the activity. On the start page, Back finishes the activity.